Java call sites (the search view model's dispatch code and the series load path) need a plain static way to get a ViewModel's coroutine scope. Kotlin's viewModelScope is an extension property, so Java code cannot reach it cleanly. I want a static helper in the shared composables-and-helpers holder that returns the scope for any ViewModel.

PlayerScreenUtils is the object that gathers app composables and helpers, and right now it builds Compose UI pieces such as the "Nuevo y popular" header. The surrounding code is moving to real kotlinx.coroutines types: the dispatch code now reads searchJob as a Job, and SeriesViewModel launches SeriesLoadContinuation on viewModelScope. Java code that needs the same scope cannot use the Kotlin extension property directly, so I'll add a @JvmStatic function, getViewModelScope, that takes a ViewModel and returns viewModel.viewModelScope as a CoroutineScope. That needs imports for ViewModel, viewModelScope and CoroutineScope.

I'm putting it in this holder instead of a new utility class because the holder already collects merged helpers and the Java side probably calls into it already. It has to delegate to lifecycle's own property and not create a separate scope. A new scope would not be cancelled when the ViewModel is cleared. A test should check that repeated calls on the same ViewModel return the same scope, and that the scope is cancelled after the ViewModel is cleared.